When a photo is picked from the gallery for a group post, a picker whose media store gives no file path for the image breaks posting. The null path probably reaches the post code, which checks whether the path is empty and so fails. Instead, the user should see "This image cannot be attached." and the message should still go to each group as a plain post with no photo. The test suite needs to cover this, but its post helper can only attach a real image or none.

The shared test helper `post` takes a boolean `photo`. When it is true, the helper clicks `post_attach`, writes an 8×8 PNG named picked.png to external storage, and installs a media-store cursor whose `getString` returns that file's path. So a test can only choose between no attachment and a readable file. It cannot make the provider hand back a null DATA value, which is the case the activity now has to handle.

I could add a second flag or an overload, but the simplest model is to let the caller pass the picked path itself. A varargs `String... picked` works well. With no extra argument nothing is attached, so the text-only calls just drop the trailing `false`. With one argument, `post_attach` is clicked and the cursor returns `picked[0]`. The caller must pass `(String) null` so that it arrives as a one-element array rather than a null array. Writing the PNG moves into its own helper, which returns the file's path. Only that helper throws IOException, so `post` no longer declares it. Every caller of `post` has to change to the new signature.

The new test should pick an image with a null path. It should check that the latest toast reads "This image cannot be attached.", that the open-source group's feed holds exactly one post, and that this post has no `photo_size`. That pins down that the message still goes out without an image. The existing photo test keeps passing a real path, so it still checks that a real image reaches each group as a photo.